On the e-sign screen, opening the terms bottom sheet and then rotating the device or otherwise recreating the activity brings the screen back with a broken terms sheet. The texts and the context it was built with belong to the old screen and are gone. After recreation the terms sheet should simply be closed, so the user sees the e-sign screen in a clean state and can open the terms again. A test should guard this.

TermsModalBottomFragment takes its context, title, message and button text through its constructor. When the fragment manager restores it after recreation, it has none of those values. So the restored sheet either fails to be built or shows empty texts and later fails in updateAgreeButton on refActivity. GenericMessagePopUp has the same shape. I give the constructor parameters defaults so the system can instantiate the fragment, and in onCreate I close it when refActivity is null, since that only happens on a restore. This is simpler than moving everything into arguments, and the context can't go into a Bundle anyway. GenericMessagePopUp gets the same treatment: it keys on a null title and calls popAllScreens. In updateAgreeButton, refActivity is now nullable, so it needs a non-null assertion. It is only reached while the sheet is live, and that sheet was built with a context.

For the test in ESignConsentTest, I need to keep the Robolectric ActivityController so I can call recreate(). I split the existing start helper into a screen helper that returns the set-up controller, and start now just calls get() on it. The test signs in, opens the US intro for work record 7001, and taps the primary button to show the terms. It then recreates the activity, idles the main looper, and asserts that no fragment tagged TermsModalBottomFragment remains.